The consent flow is built on the in-house `consent` package (ConsentPlatform, ConsentInfo, ConsentPrompt, ConsentError). It should move to Google's User Messaging Platform SDK. Consent updates, form loading, showing and error handling must keep behaving as they do today.

Right now ConsentErrorCallback implements ConsentPlatform.FormLoadFailureListener. When a form fails to load, onFormLoadFailed(ConsentError) is called, and it only calls ConsentHelper.showConsentError on the activity it was given, so it shows the same toast as a failed consent update. Since the app is moving to UMP, the callback has to fit the listener UserMessagingPlatform.loadConsentForm expects. That is UserMessagingPlatform.OnConsentFormLoadFailureListener, whose method is onConsentFormLoadFailure(FormError). The body stays as it is. The error argument is still ignored, which matches how ConsentHelper treats update failures.

I'm keeping a named class rather than inlining a lambda, so ConsentHelper can go on passing new ConsentErrorCallback(activity) next to ConsentFormCallback. That one needs the same kind of change: OnConsentFormLoadSuccessListener with ConsentForm. ConsentHelper also moves to ConsentInformation, canRequestAds and ConsentRequestParameters. Any other users of the old consent types probably need a look too. A test should check that a form load failure still shows the consent error toast.